The honeymoon request class still reads the current city from AppConfig2, while the other API clients are being moved to AppConfig for the same getCurrentCity() call. The wedding plan, wedding car and home APIs are among them. Having two config classes supply the "current city" risks requests disagreeing about which city the user picked, and it keeps the old class alive. Every honeymoon request that sends a city should read it from AppConfig. Each call must keep sending the same city form it sends today, the short name or the Chinese name.

Today every method in HoneymoonRequest that sends a "city" parameter reads it through AppConfig2.getCurrentCity(). That covers loadIndex, loadDetail, the travel detail call built from travelPathTemplate, order creation, the pay call, the order list and loadOrderDetail. The rest of the codebase is switching to AppConfig.getCurrentCity() for the same job. WeddingPlanApi, WeddingCarApi and HomeApi are all moving. If this class stays on AppConfig2, a honeymoon request could carry a different city than the home screen or car list whenever the two classes are not in sync. It would also block retiring AppConfig2.

The fix is to call AppConfig instead of AppConfig2 at every city lookup in this class. I am not introducing a helper or caching the city in a field, even though the repeated getCurrentCity() chain suggests one. The other API classes are doing the same plain call-site substitution, and a cached value would go stale when the user changes city. Reading the city on each request keeps the current behaviour of using whatever city is selected at call time.

The subtle part is keeping the name form per endpoint. The code mixes getShortName() and getNameCn() on purpose. The index, pay, order list and order detail calls use the short name. loadDetail, the travel detail and order_create use the Chinese name, and a comment in loadDetail calls this out. I must change only the class reference and leave the getter chained after it untouched. The travel detail call also splits the expression across a line break after the class name, so it is easy to miss when scanning. Its extra "test" parameter and the productId substitution into the URL path should stay as they are.

Beyond this file, AppConfig needs to expose getCurrentCity() returning the same city type with getShortName() and getNameCn(). That probably already holds since other clients rely on it, but I should confirm the import here resolves. I should also search for any remaining AppConfig2 references elsewhere before AppConfig2 can be removed. I also need to check whether anything still writes the current city only into AppConfig2. If so, AppConfig would return a different or default city and the switch would change what gets sent.

A test should set a known current city through AppConfig and capture the parameters of each honeymoon request. It should assert the "city" value is the short name for loadIndex, the pay call, the order list and loadOrderDetail, and the Chinese name for loadDetail, the travel detail and order_create. A second check should change the city between two calls and confirm the next request picks up the new value.